After a usage sync, the screen can briefly show the "new records" line updated while the record count still shows the old value, until refresh finishes. The sync result, error and counts should update together, so users never see inconsistent numbers mid-sync.

Right now the sync coroutine writes lastSyncResult (or lastSyncResult = 0 plus lastSyncError) into _uiState as soon as the fetch result is handled. Only after that does refresh() run and re-read the cached counts. Then syncing is cleared in a second update. So there is a window where the UI reports "N added" against stale totals. Tests that wait on state can also catch that half-updated moment.

I want to keep the Result by mapping it. On success, I insert the records and stamp setLastSyncAt, and the map yields the added count. Then I call refresh() so the counts are read first. After that, one single update sets syncing = false, lastSyncResult = getOrDefault(0), and lastSyncError from exceptionOrNull() through errorToUiText. Failure still reports 0 and shows the error. The last-sync timestamp is only written on success, as before.

A test should assert that once syncing is false, the added count and the refreshed record count are both current.